The moments timeline misbehaves in several filter views. With the medical filter, loading the next page never finishes and no new entries appear. If the medical-records request comes back with a non-success status, the merged list is never rebuilt and the spinner keeps going. With filter 7, the pull-to-refresh spinner never stops. In the all-types view, paging stops when a page returns only observation entries. Appending a page also reports the wrong number of inserted rows to the list, which can cause visual glitches. Every view should finish loading, stop its spinner, keep paging while data arrives, and append pages cleanly.

Each filter fires several requests, and each callback bumps `pendingLoads`. Once the expected count is reached, the callback sends a merge message. Filter -100 waits for 4 responses and then sends 107 and 1002. Filter 3 waits for 2 and then sends 108 and 1002. In the handler's load branch, anything other than camera or observation mode calls only `loadActivities(activityTypeFilter)`. For filter 3, only the activity response ever arrives, so `pendingLoads` stops at 1 and 108 never fires. I'll also call `loadMedicalRecords()` in that branch when the filter is 3. That matches the two-response count the medical callback already expects.

The medical callback has a second stall. `parseResponse` returns null for any status other than 1. The whole counter block sits inside `if (result != null)`, so a non-success reply is silently dropped and the merge waits forever. I'll keep the `addAll` guarded by the null check and move the counter and dispatch out of it. A response with no usable records still counts as arrived, and it simply contributes nothing. I'm not adding a special "error" message, because the merge already copes with an empty medical list. I'll update the comment on `parseResponse` so it no longer says the response is ignored. I should also check whether a network failure reaches this callback at all. If it takes another path, that path probably still leaves the counter short, but this change doesn't cover that.

For filter 7, the activities callback only handles -100 and 3. Nothing resets `isRefreshing` or calls `refreshLayout.setRefreshing(false)`, so the spinner stays up. I'll add an `activityTypeFilter == 7` branch that does exactly those two things. Probably no merge message is needed there, because this mode apparently doesn't wait on other requests. I'll confirm that against how filter 7 renders its list before relying on it.

The merge handler that adds both observation and activity items, likely 107 for the all view, reuses 108's `hasMore` rule: only camera or activity entries keep paging alive. In the all view, a page that returns only observations wrongly ends paging. I'll add `observations.size() > 0` to the condition there only. The rule in the other merge path stays camera-or-activity, and I'll reword its comment to point at 108 rather than "the other merges". I need to confirm that `observations` holds only the current page. `activityItems` is cleared right after the check, but if observations build up across pages, this condition could keep `hasMore` true forever.

`refreshMomentList` passes `newCount` as the item count to `notifyItemRangeInserted`, but that argument is a count, not an end position. I'll pass `newCount - oldCount`. When `oldCount` is reset to 0 on that path, the result is unchanged. On an append it now reports just the new rows, instead of rows past the end of the adapter.

Tests should cover each fix:
- For filter 3, loading more issues both requests, and 108 and 1002 are sent exactly once after both replies.
- A medical reply whose status isn't 1 still completes the merge for both filter 3 and -100, without adding records.
- A filter 7 activity reply clears `isRefreshing` and the refresh spinner.
- In the all view, a page with only observations sets `hasMore` to true, and an empty page sets it to false.
- Appending k items to a list of n notifies an insert at position n with count k.